Button events are dispatched to callers as bare integers (10, 11, 15 and so on) scattered across the keypad code. That makes the intent hard to read and the codes easy to mistype. Each dispatch should use a named button-type value, and the emitted codes must stay exactly as they are.

In this full-mode activity the OK branch reads `viewModel.encryptedBytes`, then calls `dispatchButtonType(10)` and finishes. Cancel resets and sends 11. The clear-all path sends 15, but only when the field is non-empty. The same magic numbers appear in the numeric, character, translucent and widget keypad controllers. In `KeypadController` a comment has to spell out the mapping: 10 OK, 11 cancel, 12 digit appended, 13 length limit reached, 14 last digit deleted, 15 all input cleared. Those numbers are the real contract with callers. Keeping them inline spreads that contract across several files.

I'll swap each literal for the matching constant in a single shared `MagicVKeypadType` type. That way every controller and this activity refer to one definition, instead of each file declaring its own private copies. The constants must resolve to the same integers as before, so that listeners see no change. I still need to check that `dispatchButtonType` takes whatever type those constants are, and that the needed imports are in place. A test should check that OK, cancel and clear-all here still deliver 10, 11 and 15.